The long-press handler for clipboard items and the tap handler for entry cards in ItemContentLambda still build their callbacks from the old `TargetAction` class. They should use the same action-task type as the rest of the keyboard's actions, so that these gestures behave like the others.

Right now both callbacks are created as `TargetAction` objects. The long-press one uses code 6 with `actionTarget` and `clipItem`, and the tap one uses code 11 with `actionTarget` and `entry`. Each is cached in the composer slot and rebuilt only when its inputs change. The wanted change is to construct these objects from `ImeActionTask4` with the same integer codes and the same arguments, so the dispatch code and the captured values stay as they are. I keep the memoization logic exactly as it is: the `composer.h`/`composer.d`/`composer.f` change checks, `composer.O()`, and `composer.j0`. Only the class being instantiated changes.

I need to confirm that `ImeActionTask4` implements `k01`, since both results are cast to it and passed to `k84.c` and `k84.b`. I also need to check that its switch maps cases 6 and 11 to the same behaviour `TargetAction` had. Other places that still reference `TargetAction` probably need the same update. A test should check that a long-press on a clip item and a tap on an entry card still trigger the right action for the right item.